In the image gallery tabs, a scanned result that has no actions only shows a "no action" toast. After that every image stays unclickable until the user leaves and comes back to the tab. Search errors and onResume also turn clicks back on even while image-delete mode is active. The wanted outcome is that clicks come back after any handled result, except while delete mode is on.

Today searchImageCompleted calls clickImages(false) first. When item.getActions() is null it shows the no_action toast and returns, and nothing turns clicks back on. The comment says only the action view's back callback or a search error re-enables them, and neither happens on this path, so the grid stays locked. searchImageError calls clickImages(true) without conditions. onResume applies ImageGalleryView.visibility on its own. Both ignore imageDeleteActived, so they can make images clickable while the user is in delete mode. I'll re-enable clicks on the early-return path. I'll also make every re-enable respect delete mode: !imageDeleteActived in the error and no-action paths, and visibility && !imageDeleteActived in onResume. A plain clickImages(true) would only repeat the delete-mode problem. FavoriteView and RecentView have the same three spots, so they need the same edits. While I'm here, list.hasFixedSize() is only a getter whose result is thrown away. I'll change it to setHasFixedSize(true), which is probably what was meant.

A test should scan an image whose result has no actions, open the gallery, and check that items in every tab are clickable again. A second test should confirm that with delete mode on, an error or a resume leaves clicks off.